Every delayed reply in the responder is meant to arrive a fixed number of server ticks after the player's message. Today that delay is written down twice: once as a shared setting that decides how many times the scheduler calls a task, and again as a bare 100 inside each reply's firing check. The documentation even warns that the two must stay equal. Anyone who tunes the delay in one place silently breaks the replies: they either never fire or linger after firing. The delay should be set in exactly one place, and every reply should follow it.

Right now `ResponderProcedure` defines `DELAY_TICKS` as 100. According to its doc comment, the scheduler calls each task exactly that many times. Each reply is an anonymous object with a `startDelay(world)` method. It hands a lambda to `schedule`, and the lambda increments its own `this.ticks` and checks `this.ticks == 100`. When the check passes, the body runs: a chat broadcast, a sound, a spawn loop, or some mix of these. Because the counter starts fresh for each instance and the scheduler runs it `DELAY_TICKS` times, the body runs once, on the last call, 100 ticks after the message.

The trouble is that the number lives in two places that must agree, and the code does not enforce it. The javadoc on `DELAY_TICKS` admits this. It says the constant "must stay equal to the 100 that each task's own counter waits for". It then spells out the failure modes. With a smaller constant, the task is removed before its counter reaches 100 and the reply never happens. With a larger one, the task keeps getting called after it fires and does nothing. The literal is repeated in every reply task through the file, so changing the delay by hand means editing dozens of spots, and missing one silently drops that single reply.

The smallest correct fix is to make every firing check compare against `DELAY_TICKS` instead of 100. I also considered reshaping the scheduler so it calls a task only once, after the delay, which would remove the per-task counters entirely. That is a larger change to the scheduling code and to every reply body. The counter pattern works as long as both sides read the same value, so tying them to one constant fixes the coupling without touching how tasks are stored or removed. Adding a second constant for the firing tick would just rebuild the same duplication.

Beyond the checks, the wording has to change too. The javadoc on `DELAY_TICKS` should stop describing a rule that callers must keep by hand. It should say what the constant means: the delay of every reply in server ticks, with each task firing on its last call when its counter reaches `DELAY_TICKS`. The inline comment in the first reply mentions "(100)" and "100 ticks after the message", so it should refer to the constant instead. Since the value stays 100, behaviour is unchanged today: same timing, same single firing per task. I should also check the rest of the file for any other bare 100 tied to the delay before I call the coupling gone.

Edge cases follow from the counting. The check is an exact equality on a counter that starts at zero and increases by one per call. For any `DELAY_TICKS` of 1 or more, the final call hits it exactly once. A value of 0 or less would never fire, because the task would be called zero times. I am not guarding against that, but it is worth knowing. Every reply keeps its own `ticks` field, so overlapping messages still count independently. Reads made when a reply fires, such as the sender's display name, are unaffected.

A test should pin down that each reply's body runs exactly once and on the scheduler's final call for that task. It should also check that this still holds when `DELAY_TICKS` changes, for example by driving a task through a given number of calls and counting broadcasts or sounds. A second check should confirm that no reply fires early and none is left registered after firing.